The verification screen's message handler does not line up with its activity. When a captcha is sent, the resend-code countdown should start. When page data loads, the code area should refresh. Today the handler calls activity members that don't match, so this flow breaks.

On message 60027 the handler sets `remainingMillis` to now plus 60000 ms and then calls `activity.refreshCodeState(60)`. On 60115 it calls `activity.refreshView()`. It also reads `activity.from` to mask the number. The activity names that field `mobile`. Its countdown entry point is `startCountdown(int)`, which is private. That method disables `getCodeButton` and posts message -100 carrying the seconds.

I could add a `refreshCodeState(int)` wrapper in the activity. Instead I'll point the handler straight at `startCountdown(60)`, so there is only one countdown path. I'll make that method package-private, not public, and rename the field to `from`. The 60 ms... correction, the 60000 ms deadline and the 60 seconds must stay in step, so the comment has to follow the new name. For 60115 I'll call `refreshCodeState()`. I still need to check that a no-argument `refreshCodeState` exists in the activity and does what `refreshView` was meant to do.

A test should check the following after 60027:
- the button is disabled
- a -100 message carrying 60 is queued
- `remainingMillis` is about now plus 60000

It should also check that 60115 refreshes the code state.